Filling the warehouse round-robin (lagerAuffuellen2) breaks when the source stack runs out partway through a round, and it prints "Das Lager ist voll." just because stack s3 can't take the current crate. Refilling should finish cleanly and only report full when nothing fits.

In the round-robin loop, each of the target stacks s1, s2 and s3 is checked against s0.gibOben() in turn. If a move to s1 or s2 empties s0, the next check still calls gibOben() on an empty stack, which probably throws or returns null. For example, with two crates of 10, s1 and s2 take one each and the s3 check then reads from an empty s0. Also, the else branch attached to the s3 check sets lagerVoll and prints the full message whenever s3 alone is too heavy, even if s1 or s2 just took a crate or could take the current top.

I guard the s2 and s3 checks with !s0.istLeer(). I narrow the else so it fires only when s0 still has a crate and neither s1 nor s2 has room for it. That way each check reads the current top after earlier moves in the same round. The first s1 check stays unguarded, which I assume the loop condition already covers. A test should pin down the two-crate case (s1 and s2 at 10, s3 and s0 empty). It should also cover a mixed load such as 50, 5, 90, 90, 5. That case should end with s1 at 60 over three crates, s2 and s3 at 90 each, s0 empty, and no "voll" in the printed output.